The favorites screen has several bugs. If a "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page of books. When a bad record (bookId "0") is dropped, it stays in the selection and the list does not redraw. Opening a book whose first volume has no chapters can crash. A book is matched to the wrong bookshelf folder when its id is a substring of another id in that folder's id list. Paging, selection and folder matching should all behave correctly.

Right now onLoadMore increments page before calling requestDatas. On a refresh, page goes back to 1. On an error, setOnError and setOnCodeError stop the dialog and finish refresh and load-more, but they never roll page back. After a failed load-more, the next attempt asks for page + 2, and that page of favorites never appears. I want to remember that the in-flight request was a load-more. The error handlers can then decrement page once and clear the marker. Success and refresh clear it too, so a refresh error never lowers page below 1. I could instead increment page only on success, but requestDatas takes the page as an argument and the success callback doesn't obviously know which page it got, so a boolean marker is the smaller change.

The marker has to be cleared in three places: on refresh, at the start of the success handler next to finishRefresh, and in both error paths. The error paths should drop it before decrementing, so two errors in a row don't decrement twice. One thing I should confirm is whether some other error route skips both handlers and leaves the marker set. If so, the next refresh still resets it, which keeps that harmless.

In the "异常数据" branch, allBookList.remove(bookInfo) runs and then the method returns. selectIds still holds the id, and the adapter is never notified, so the screen shows a stale row and the select-all state is wrong. I'll remove the id from selectIds, call favoritesAdapter.notifyDataSetChanged(), and re-run selectAllOrCancelAll() so the select-all control matches what is left.

The chapter fallback guards only that vols is non-null and non-empty, then calls vols.get(0).getChapters().get(0). If the first volume's chapter list is null or empty, this throws. I'll add those checks to the same condition. bookChapterDto then stays null in that case, and I need to check that the code after it already handles null.

For folder matching, bookIds is a comma-separated string, and contains(id) matches on substrings, so id "12" matches "112,5". I'll split on "," and compare whole elements with Arrays.asList(...).contains(id). If ids ever come with spaces after the commas this would miss them, so that format needs checking.

Tests should cover these cases. A failed load-more followed by a retry should ask for the same page number. A refresh error should leave page at 1. Deleting a bookId-"0" entry should remove it from the selection and update the select-all state. A book whose first volume has no chapters should open without throwing. An id that is only a substring of a folder's id list should not count as a member.